On the space search screen, a few problems show up. Tapping the search field sometimes fails to bring up the keyboard reliably. When loading the next page fails, the pull-up spinner keeps spinning and the page counter stays advanced, so later loads skip a page. Pulling up before any results have arrived also leaves the spinner stuck. Loading should always finish cleanly and keep paging consistent.

Right now the click handler on the search field calls toggleSoftInput, which flips the keyboard's state rather than asking for it to appear, so it can close a keyboard that is already open. Asking the input method to show input for searchEdit itself is more direct and ties the request to the view that has just taken focus. In the response handler, the failure branch only shows the "数据加载失败" toast. It never ends the pull-up refresh and never undoes the page increment that onLoadMore made. I'll call setCompletePullUpRefresh there and step currentPage back by one, but only when it is above 1, so a failed first page never drops the counter below 1.

In onLoadMore, currentPage is incremented before houseListResult is read. If no list response has arrived yet, houseListResult is null, the comparison throws, and the exception is swallowed. That leaves the page advanced and the spinner running. I'd rather return early in that case, closing the refresh before touching currentPage, than depend on the catch. Tests should check three things. A failed page-2 load ends with currentPage back at 1 and the spinner stopped. A pull-up with no prior result leaves currentPage unchanged. A failure on page 1 keeps it at 1.